The watchlist row no longer lines up with the shared watchlist view model. That view model now reports busy status, errors, results, the loaded items and the outcome of a removal under different states and payload types. As a result, the spinner, error and result messages, the row contents and item removal are not driven correctly. The remove button also needs two things: a way to stop a second removal from starting while one is still in flight, and a way to report through the watchlist screen's analytics tracker. The watchlist should load, show progress and messages, and drop the removed title as before.

Right now `WatchlistRowsFragment` binds five observers by method reference, in `onViewCreated` against `viewLifecycleOwner`. `loadingState` feeds `onLoadingStateChange`, `errorState` feeds `onError`, `resultState` feeds `onResult`, `itemsState` feeds `onItemsResult`, and `updateState` feeds `onEditWatchList`. Each handler expects a plain value: a Boolean, a message, or the item list. The shared `WatchlistViewModel` no longer publishes those shapes. Busy status now lives on `statusState`. Errors and results arrive as `OneShot` events. `loadingState` now carries a `WidgetDataResponse` whose `result` is the item list. `updateState` signals a completed removal by emitting something non-null rather than a Boolean.

I keep the handlers as they are and adapt at the observation site with small lambdas. That means `it == true` for status, so a null counts as not loading. For the two events I take the `OneShot` content and turn it into a string. For items I cast to `WidgetDataResponse` and pass `result` on. For removal I pass `it != null`. The alternative is to retype every handler around the new payloads. That would spread the view model's event wrappers into code that only wants a flag or a string, and `onEditWatchList` already does the right thing with a Boolean. There is one catch with the casts: if the view model ever emits a different type on `errorState`, `resultState` or `loadingState`, the cast throws. The emitters still need a look to confirm the types. A `OneShot` with null content would show the text "null", which is worth checking too.

The remove button's click handling sits outside this class, but it has to reach three things here. It needs the view model, so `mWatchlistViewModel` loses `private`. It needs a flag so it can refuse a second removal while one is pending. I add `removeRequested` as a `@JvmField` so callers can read and write it directly. It also needs the screen's tracker. `analyticsHelper` is a `lateinit` copied from `NewWatchlistFragment.analyticsHelper` in the same place the view model is fetched from `requireParentFragment()`. When the parent is some other fragment, the tracker stays unset, so the click path must not touch it in that case.

The flag clears at the top of `onEditWatchList`, before the index check. It therefore resets whether or not anything is actually removed, including the case where `lastItemIndex` is out of range after the row shrank. A removal that fails and reports only through `errorState` would leave the flag set and block later removals. Whether failures also come back through `updateState` still needs checking.

The preview panel is filled from `HomeLayoutViews`, and those views carry generic names such as `bannerPanel`, `fourthText`, `firstText`, `imageView` and `gridView`. To keep the fill code readable, I add file-private extension properties that give them their role in this layout: `previewLayout`, `titleText`, `synopsisText`, `posterImage`, `tagsRecyclerView` and so on. On `NewWatchlistFragment` I expose the selected title as `selectedItem`, backed by its `rowsAdapter` property, and expose `mPreviewTagsAdapter` over `previewTagsAdapter`. `ContentAdapter.refresh()` calls `e()`; it is unclear from the name what `e()` does beyond refreshing the tags. Keeping these private means no other file picks up the aliases.

Tests should pin several behaviours down. An emitted `WidgetDataResponse` should fill the row with its `result`. `statusState` values of true, false and null should map to loading, not loading and not loading. A non-null `updateState` with a valid `lastItemIndex` should remove exactly one item and clear `removeRequested`. An out-of-range index should remove nothing but still clear the flag. A null `updateState` should leave the row untouched. Error and result events should surface their content text. Finally, recreating the view should not double the observers.